In ReminderScheduler, the String parameter of processDueRecords is named faultInfo, but it is passed straight to markDelivered, where it is stored as the delivered_by value. The name misleads anyone reading or calling the method. It should be named for what it actually carries.

processDueRecords takes a String it calls faultInfo. It does nothing with it except pass it as the third argument to store.markDelivered for every loaded entry, expired ones included. In the database class that argument is already named deliveredBy and goes into the delivered_by column. So faultInfo wrongly suggests an error description. Renaming it to deliveredBy lines the scheduler up with the store's contract. Nearby code is getting the same clean-up, such as the markDelivered flag becoming ignored and the service's dispatcher field becoming runner.

This is a pure rename. The signature keeps its types and position, so callers keep compiling, and the stored values do not change. I'll still check the callers to see what they pass and whether any comments or log text call it fault info. No new behaviour needs testing. At most, an existing test that checks delivered_by matches the argument should keep passing.